The upload-cancel actions in AttachmentActionHandler pick the attachment through an unclearly named helper, D5.v_2.R0, so readers cannot see which attachment is used. It should use the standard Kotlin collection call, matching the sibling handlers, while events stay identical.

Two branches build a cancel event. One is the variant the comments call 4, which sends OnCancelUpload. The other is case 11, which sends CancelUploadEvent for group chats. Both pass holder.message.getAttachments() to D5.v_2.R0, cast the result to Attachment, and send its id, or null when there is none, together with the message id. From the null check and the comments, R0 probably returns the first element or null. So I'll use kotlin.collections.CollectionsKt.firstOrNull, which says that directly.

I'll keep the cast, the null handling and the event construction exactly as they are. Only the lookup call changes. Sibling files make the same change to R0 and Q0 calls, and Z0, L0 and p1 become lastOrNull, distinct and sortedWith. Leaving this file out would keep its dependency on D5.v_2. The comment above variant 4 still names D5.v_2.R0 and will be stale, so it needs a look. Tests should pin down three things for both variants. An empty attachment list should give a null attachment id with the message id kept. With several attachments, the first one's id should be used. And the right event type should be sent for each case.